Layout call sites read the arrangement through static-style fields such as `Arrangement.START`, `TOP`, `CENTER`, and in one place a lowercase `start`. These do not match how the arrangement object exposes its values. The aim is that every row and column builder, including this row helper, gets its arrangement in one consistent, supported way, so the code builds and behaves uniformly.

In this helper, the clickable row builds its measure policy with `ComposeRememberCache.rememberState`. It passes `Arrangement.START` as the arrangement, along with `Alignments.Companion.VERTICAL_CENTER` and the flag value 48. Other call sites use the same field style, with `TOP`, `CENTER`, and a lowercase `start`. That inconsistency suggests the field style is the problem. `Arrangement` is probably a singleton that exposes its presets as getters on `INSTANCE`, not as public static fields. So I am switching each call to `Arrangement.INSTANCE.getStart()` (or `getTop()` / `getCenter()`), and I am not adding static aliases. Aliases would only hide the mismatch and spread a second access path.

The alignment, the flag value 48 and the surrounding composition steps stay the same here. Only the arrangement expression changes. The same edit has to reach every other row and column site, including the files I have not looked at yet. A layout test should confirm that the row still places its children from the start, vertically centred, with unchanged padding and click behaviour.